The member repository manager depends on an internal, non-public JDK LDAP class to escape RDN attribute values when it builds a member DN. That class is not reliably available across JDKs, so the build breaks. The class also carries stray field declarations that get in the way of compiling. It should build against the standard Java API and keep producing the same escaped DNs.

When the code assembles an RDN from `RDNAttrTypes` and `RDNAttrValues`, it joins each pair as type=value and separates multiple values with "+". Each value goes through `com.sun.jndi.ldap.LdapName.escapeAttributeValue`, which lives in an internal package. The standard `javax.naming.ldap.Rdn.escapeValue` does the same job: it escapes a value for use in a DN using the RFC 2253 rules. So I will import `Rdn` and call that instead, not copy the escaping logic into this class. The DN format and the parentDN handling stay as they are. One edge case I still need to check is whether the two methods treat leading or trailing spaces and a leading '#' the same way, since stored DNs may depend on that.

The class also declares `DistributedMap dmap = null` at more than one spot and has a `private UserRegistry userReg = null` among the account-resolution helpers. A field declared twice will not compile. I plan to drop these declarations, but first I need to confirm that every remaining use of `dmap` and `userReg` still resolves to a declaration somewhere else in the class. A test should build DNs whose values contain commas, plus signs, quotes and backslashes and check the escaped output.